The HTTP task classes test the result of NetMonitor.detectNetwork against a bare literal 0 to mean "no network". That magic number is unclear and silently breaks if the network-type values ever change. The checks should instead use the shared, named network-type value for "no network".

GrpSetTask.run calls NetMonitor.detectNetwork and, when the result equals 0, reports code 100 through onGroupSetRes and returns without sending. The same bare 0 turns up across the other task classes: LbzSearchTask, RingGetTask, GrpCreateTask, QueryWeiboFriendsTask, ImgSetTask, UdbRegTask and more. Some test == 0, some != 0. Nothing ties that 0 to what detectNetwork actually returns, so a reader has to guess what it means. If the return values are ever renumbered, every check drifts out of sync.

I'll compare against ProtoConst.NetType.NET_NONE and add the ProtoConst import in each task. I won't define a private constant per class, since that would just duplicate the value. I also won't add a boolean helper to NetMonitor; that is a wider change. The behaviour should stay the same, but only if NET_NONE is 0 and detectNetwork really reports "no network" with that value. I still need to check that in ProtoConst and NetMonitor. A test should check that GrpSetTask still fires onGroupSetRes with 100 when offline, and sends the request otherwise.